Resending a forgot-password code still goes through the old channel repository, whose results come back untyped and need casts to String and List<SignUpError>. Resend should use the same typed auth repository call that the initial send uses, so errors and results are typed and no casts are needed.

Today resendCode reads the email and notification channel that the earlier send stored in forgotPasswordData. It calls channelAuth.repository.sendCodeChannel and then casts: the success data to String, which is discarded anyway, and the failure error to List<SignUpError> before putting it into state and into ForgotPasswordCommand.Errors. Those casts exist only because the old repository is not typed. The view model now takes an authRepository whose sendVerificationCode returns Resource<List<SignUpError>, String>, so the casts are unnecessary and would hide a mismatch if one crept back.

I am switching resend to authRepository.sendVerificationCode, matching what sendCode now does, and dropping the casts. Loading stays a no-op. Success still ignores the returned id. Failure still clears isLoading and emits the errors. Keeping both paths on the same call avoids the two drifting apart. A test should fake sendVerificationCode with a failure and check that the state errors and the emitted Errors command carry that exact list. A second test should check that success leaves the state unchanged.